The mobile to-do task detail plugin, and the sibling to-do task card plugins next to it, are full of redundant casts and explicit boxing and unboxing. Examples include `Long.valueOf(Long.parseLong(...))`, `getGroupId().longValue() == -1L`, `(DynamicObject)` casts on collections that are already typed, and `Integer.valueOf(list.size())`. This noise makes simple logic hard to read and review. I want these plugins tidied to plain, idiomatic Java with no change in behaviour:

- The "all user groups" caption and filters still apply for a usergroup of -1.
- A blank sharecenter still means -1.
- Task counts and on-work flags come out exactly as before.

Today the detail plugin does its work correctly but wraps almost every value by hand. `getSscId` builds `Long.valueOf(-1L)` and `Long.valueOf(Long.parseLong(...))`. `getGroupId` does the same with `Long.valueOf(Long.parseLong(...))`. The -1 check calls `.longValue()` explicitly, and `userFilter` does too after its null check. In the fill loop, `dynamicObjects.get(i)` is cast to `DynamicObject`, and `objects.get(0)` is cast again before `getLong("personid.id")`. That long is then boxed with `Long.valueOf` for the map lookup, and the task count is wrapped in `Integer.valueOf`. None of this is needed. The element types are already known from the generics, and the compiler boxes and unboxes at these points anyway. Nothing is broken; the need is readability.

I am relying on autoboxing rather than, say, changing the helpers to return primitive `long`. That is the smallest edit. It leaves the `Long` signatures that `userFilter` and the callers already use, and it keeps the `userGroupId != null` guard meaningful. The one thing to get right is comparing a `Long` with `-1L`. Because the right side is a primitive, Java unboxes and compares numerically. It does not compare references, so `getGroupId() == -1L` means exactly what `.longValue() == -1L` meant. I must not turn either side into a `Long` literal. Null behaviour also does not move. `getGroupId` cannot return null because `Long.parseLong` throws on null or non-numeric input, as it already did. In `userFilter` the null test still runs before unboxing.

The map lookup needs a little care. `Map.get` takes `Object`, so a wrong key type would compile and quietly miss. The work-status map is probably keyed by `Long`, since the calendar API appears to return `Map<Long,Boolean>`. The `long` from `getLong` autoboxes to `Long` exactly as `Long.valueOf` did, so lookups still hit. I should still confirm the declared type of `workStatusMapOfGroudId`. Dropping the casts on `dynamicObjects.get(i)` only compiles if the collection is typed to `DynamicObject`, and the compiler will tell me if it is not. The same treatment goes to the group detail card plugin and the to-do card plugin. There I remove the same kinds of casts. The `task_number` comparator lets the `Integer` values unbox for subtraction, which gives the same result as the explicit `intValue()` calls.

A test should pin down that nothing changed:

- A usergroup of "-1" still shows the all-groups caption and leaves the filter on `sscid` alone.
- A numeric group adds the `usergroup.id` condition.
- A blank sharecenter yields -1.
- Persons mapped to true in the work-status map are flagged "1".
- `task_number` matches the list sizes.